The song-loading code in the Spusic plugin is hard to follow because its names don't say what they hold. Two scanners are called `msgs` and `msgs2`, though they read the songs and times files. The loop variables are `songtofile` and `timetofile`. The names should describe their contents so maintainers can read and change the loading logic safely. Behaviour must not change.

Right now `readFile` opens two scanners, `msgs` on the songs file and `msgs2` on the times file. It reads them in lockstep: for each line of songs it parses a `Long` from the next line of times and appends both to `songlinks` and `timesforsongs`. A `finally` block closes whichever scanners are non-null. Nothing here is broken. The trouble is that "msgs" suggests messages, and nothing marks which scanner pairs with which file. The loop locals `songtofile` and `timetofile` also read as if something is written to a file, when the values are really read from one. I'll rename the fields to `songsScanner` and `timesScanner` and the locals to `songlink` and `time`, matching the `songs`/`times` files and the `songlinks` list.

This is a pure rename, so the control flow stays as it is. That includes the lockstep read, which still throws if times.txt has fewer lines than songs.txt, and the exception is still caught and printed. The two scanners are fields, so I need to check the rest of the class for any other uses of `msgs` or `msgs2`. I expect none, but every use has to be updated. A simple check is that loading the same pair of files still reports the same count in the "[Spusic] Loaded ... songs." message.